Negative cell view types are not kept apart in the combined type. For the first cell, a type of -3 comes out as positive 3. It then clashes with that cell's own type 3, and the cell is asked to build the wrong holder. Every negative type should round-trip cleanly for any cell index.

Right now generateViewType negates (index << 16) + cellViewType, adding the negative type as it is. For index 2 and type -3 that gives -131069. The adapter decodes that correctly with an arithmetic shift followed by abs. For index 0, though, the result is -(-3), which is positive 3. So the sign is lost, and the value collides with a real type 3.

I'll pack the magnitude instead, as -((index << 16) + |type|), so index 0 with type -3 stays -3 and index 2 gives -131075. With that encoding, shifting before abs no longer recovers the index: -131075 >> 16 is -3. So the decoders in the adapter, onCreateViewHolder and findCellPositionByViewType, must take abs first and then shift. The adapter's own copy in getItemViewType must encode identically. Tests should pin down both examples and check that encoding then decoding recovers the index and the signed type.